The click listeners in the app are cluttered with casts and calls that do nothing. Examples are explicit (EditText) casts on findViewById results and .toString() on strings returned by getString. They also carry an unused Context import. This cleanup should remove the redundant noise and the compiler/lint warnings it causes, without changing behaviour.

In ChatSendClickListener, the textchat field is looked up twice with findViewById, into pesan and pesan2, and both results are explicitly cast to EditText. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the assignment target already fixes the type and the cast is redundant; lint flags it. I am dropping the cast at both sites and keeping the variables, the lookups and the logic exactly as they are. That includes the input being cleared before sending while the text stays in outgoingMessage.

I am making the same kind of cleanup in the sibling listeners. PendaftaranSubmitListener and PrintButtonListener get the same cast removal, and I am dropping .toString() after getString and an unused Context import. I need to confirm that the compile SDK really provides the generic findViewById, because without it the build breaks. No new test is needed. The existing behaviour of sending chat text should simply still compile and run the same way.